On the TRF update screen, loading the record, deleting it, and saving an update can hang indefinitely on a stalled network. The progress dialog stays up and the user is stuck with a non-cancelable spinner. The same stuck dialog appears when the server's reply can't be parsed as JSON. These requests should give up after a bounded wait and reach the normal error path. A malformed response should also close the dialog, so the user can try again or leave.

Right now the load, delete and update requests in TRFUpdateActivity all use a DefaultRetryPolicy with a timeout of 0. That value is passed through to HttpURLConnection, which treats 0 as no connect or read timeout. A request against a stalled server never fails, so the error listener never runs and progressDialog is never dismissed. I'll give all three a finite timeout of 12500 ms, or 12.5 s. The retry counts stay as they are: one retry for the load, and none for delete and update. Those two are POSTs, and I want each sent at most once per action. A finite timeout with retries on those would risk duplicate deletes or updates, so only the timeout changes.

The second hole is inside the response handlers. When the body isn't valid JSON, the JSONException catch only prints the stack trace and leaves the dialog showing. I'll dismiss progressDialog there too, guarded by isShowing() as the other branches already do. That keeps a double dismiss harmless if another path has already closed it.

The comment on the load request needs updating so it describes a connection that gives up and reaches the error listener. I should probably check that the error listeners for delete and update dismiss the dialog as well. Otherwise the new timeout would lead to a different stuck state. Tests should pin down three things. A server that never answers should hit the error listener after about the timeout, with the dialog gone. A non-JSON 200 response should dismiss the dialog. Delete and update should each produce exactly one request, with no retry.